After a rotation or any other activity recreation, the intro video screen's "watch video" button no longer plays the video. The restored screen has lost the video link. Tapping the button after a rotation should still open the video, and the menu's next action should still lead on to the profile.

In onCreate, IntroVideoActivity builds a PlaceholderFragment only when savedInstanceState is null. It sets pf.videoURL on that new fragment and adds it to R.id.container. On recreation the fragment manager restores its own instance of the fragment, and that instance never gets the URL, because a plain field does not survive recreation. The restored fragment therefore has no URL when the video button is tapped, and pf itself is never assigned on that path.

I would rather keep the existing field-passing approach than move to fragment arguments. The comment already relies on the fragment reading the field only when the button is tapped, so setting it after the transaction commits still works. In the else branch I look up the restored fragment with findFragmentById(R.id.container), then assign videoURL on both paths. The cast probably holds because this container only ever holds the PlaceholderFragment. A test should log in, recreate the intro, and tap the video button. It should check that the started intent has type "video/mp4", then click action_intro_video_next and check that the next activity is ProfileActivity.